The JSON adapters in lt.ixnezo.data.dto, SellerDataDto_ExtraInfoDtoJsonAdapter among them, override Moshi's fromJson and toJson without declaring the IOException those calls can raise. Each override should declare it, so that I/O failures are handled by callers in the usual, checked way.

Right now fromJson(JsonReader) and toJson(JsonWriter, SellerDataDto.ExtraInfoDto) carry no throws clause. Both call into the reader and writer, reader.beginObject() for one, and those methods throw IOException, a checked exception, which Moshi's JsonAdapter declares on its abstract methods. The fromJson body sits inside a try, and probably anything caught there is rethrown unchanged, but the signature does not say so. As a result a checked failure leaves the method without the compiler knowing, and callers have nothing telling them to handle it.

The straightforward fix is to add "throws IOException" to both overrides, plus the java.io.IOException import. Wrapping in an unchecked exception would alter what callers catch, so I am not doing that. The same gap exists in the sibling adapters (SellerDataDto, SellerDto, LeafDto, OrderByDto, SimpleFilterDto, SimpleFilterListDto, CityDto, HomepageDto), so each needs the same edit. A test should feed a reader that fails partway through and check that the IOException arrives unwrapped.